Tapping the generation label on the chart is meant to show the whole highlighted generation on the map. Today the map's markers are cleared, but the people in that generation never get markers of their own. The camera also seems to jump from person to person. The map should show one marker for each highlighted person so the generation can be seen at a glance.

When a generation is selected, the listener builds the `highlight` list and passes it to the chart. It sets the label text on the detail panel and then rebuilds the map. It calls `mapLayer.clearMarkers()`, loops over `highlight`, and calls `mapLayer.drawMarkers(false)`. Inside the loop it calls `chart.centerMapOn(person)`, which by its name probably moves the view rather than placing anything. So after the markers are cleared, nothing gets added back, and `drawMarkers` has an empty set to draw. The fix is to call `chart.addMapMarker(person)` for each person, so the loop fills the set that `drawMarkers` then renders. Centring on one person would not fit a multi-person highlight anyway. The exit branch, which clears the highlight and calls `redrawMapMarkers(true)`, keeps that call.

While I'm here, the chart and panel APIs this listener relies on have been renamed elsewhere. `highlightPeople` becomes `setSelectedPersons`, and the cast to `ChartDetailPanel` now goes through `chart.presenter` instead of `pedigreeView`. I still need to check that both are really the same objects under new names. A test should select a generation with several people and assert that one marker is drawn per person. It should also cover an empty generation and the ending click that restores the normal markers.